Two screens, the sex-choice screen and the quick self-info editor, each carry their own identical copy of the code that takes the head photo returned by the picture picker and uploads it to Qiniu. That code covers the loading dialog, the "图片上传失败" toast, showing the photo and keeping its URL. Any fix or tweak to head uploading now has to be made twice and can drift between the screens. I want one shared implementation in the common base activity, with both screens using it and behaving exactly as they do today.

Today both activities handle the picker result the same way in onActivityResult. They read the picked media with PictureSelector.obtainMultipleResult. If the list is non-empty, they take the first item and show the loading dialog with R.string.uploading_picture. They then upload either the compressed path or the cut path through QiniuService with "upload", "image", "head". On failure they dismiss the dialog and toast. On success they dismiss the dialog, store headPhoPar.get(0).getImgUrl() in headpho and load it into an ImageView with Glide. The only differences are which ImageView they use and which field receives the URL.

MichatBaseActivity already owns showLoading, dismissLoading, getResourceString and showShortToast, so it is the natural home. I'll add a protected method there that takes the picker Intent, the target ImageView and a small callback interface that hands back the URL. A callback fits better than returning a value, because the upload is asynchronous. Both screens write the URL into their own headpho field, so each keeps that decision. QuickSetUserInfoBySelfActivity extends MichatBaseActivity directly. ChooseSexActivity extends DebugBaseActivity, which probably sits under MichatBaseActivity, and I need to confirm that. Glide is bound to MichatBaseActivity.this, which is the same activity instance as before.

The behaviour has to stay the same. An empty pick returns early, with no dialog and no upload. The compressed path wins over the cut path when the media is compressed. Failure only toasts and never calls back. Success still takes the first element of headPhoPar without a guard, just as the old code did. The request codes (188 and REQUEST_HEAD) and the RESULT_OK check stay in the callers.

Each caller drops its now-unused Qiniu, PictureSelector, FileUtil, ResponseInfo, JSONObject and List imports. Glide goes from ChooseSexActivity. QuickSetUserInfoBySelfActivity may still import Glide for other uses, which needs a look. A test should pin down four things. An empty result triggers neither loading nor upload. A successful upload dismisses the dialog, loads the URL into the given view and calls back with that URL. A failed upload dismisses the dialog and toasts without calling back. The right file path is chosen for compressed and uncompressed media.